The verification status now has two more values, PROBLEMS and PROCESSING, and createNavCmd in VerificationProcess has no navigation for them. A process in either state should lead the user to the same screen as its failed or pending counterpart, so nobody is stranded.

createNavCmd switches on status with a `when` expression that returns a NavCmd?. Today it covers FAILED, PENDING and APPROVED. Since the status enum is gaining PROBLEMS and PROCESSING, this exhaustive `when` probably stops compiling until they are handled. PROBLEMS means the same as FAILED for navigation: if problemsViewed is set, it obeys the flag 2345 rule that returns null, and otherwise it goes the same way FAILED does. PROCESSING matches PENDING and should give a VerificationProcessingNavCmd with the contact type's store value as text, or null, plus contactValue.

I group each new value into the existing branch instead of copying the branch bodies or adding an `else`. An `else` would hide any status added later, and the grouped branches keep the two paths from drifting apart. I still need to check other `when` blocks over the status enum and the code that maps stored values to it. Tests should check that PROBLEMS and FAILED return equal commands for both problemsViewed values and for flag 2345, and that PROCESSING returns the same processing command as PENDING.